The charging-location list model no longer fits the reworked station and outlet types it is built from. Outlet statuses can now be missing. The outlet-status filter and the per-type availability entries have changed shape. The max-power and total-available helpers now operate on a list of charging spots. As a result, this model does not build. It needs to be brought back in line so the list shows the same things as before: per-type availability counts, power and the "has available outlets" flag. Outlets with no reported status must be handled without crashing.

Today the model pairs every outlet with a non-null `OutletStatus`. It groups the pairs by `outletType` and builds one `OutletAvailabilityState` per group, passing it `type` and `maxPower`. Availability is decided by reading `OutletStatusFilter.AVAILABLE.predicate` as a property. The location-level max power and total-available text come from `getMaxPower(spots, resources)` and `getTotalAvailableString(spots, resources)`, which take the spot list as an argument. Around this file, the spot types and the state and filter classes have been reshaped, so each of these call sites is now out of step.

I adapt this file rather than add shims elsewhere, because the renames belong to the new model. For the location level, I call `getMaxPower` and `getTotalAvailableString` as extensions on `chargingLocation.chargingSpots`. For each group, I pass `outletType` and `power` to `OutletAvailabilityState`. I widen the three private list extensions to `Pair<Outlet, OutletStatus?>`. The filter now takes a nullable status through `getPredicate()`, so I call that and keep no null check of my own. I should check that the AVAILABLE predicate treats a null status as not available. If it does not, an unknown outlet would be counted as free and would set `hasAvailableOutlets`.

`formatMaxPower` stays as it is. It still takes the first outlet's power and falls back to 0. A group from `groupBy` is never empty, so that fallback covers only a missing power value. A test should pin down several things. Grouping by outlet type should give one entry per type. The availability text should count available outlets over all outlets in the group. That count should hold when some statuses are null. `hasAvailableOutlets` should be false when the only outlets that are not plainly unavailable have a null status.